The code reaches coroutine dispatchers through several project-level holders, such as AppDispatchers.io here and other registries and holder objects elsewhere. This scatters one concept over many names. Dispatcher lookups should go straight to the standard kotlinx.coroutines dispatchers so it is clear which thread pool each piece of work uses.

In DispatchSuspendLambda, the branch that loads the stored token reads AppDispatchers.io into a local ioDispatcher, but only the first time, when TraceLogger.instance is null. That local is never passed to the TraceLogger constructor or used afterward. Its only effect is that the AppDispatchers holder gets touched. Other classes do the same kind of thing through DispatcherRegistry, CoroutineDispatchers and MainDispatcherHolder. Each of these probably just wraps a standard dispatcher, but the indirection makes readers look up what each one resolves to.

I am replacing the read with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. The behaviour of the lambda should stay the same: the logger is still created once and then the trace call runs. I could drop the unused local entirely. I am keeping it so this stays a like-for-like swap across the codebase. The same swap goes into the adapter, launcher, lambda and lifecycle-scope code. Whether AppDispatchers still has other users still needs a look before it can be removed. Tests should confirm that the TraceLogger is created only on the first load and that "load_stored_token" is still traced on every load.